Digest authentication against some servers fails. Their WWW-Authenticate challenge includes an opaque value, and our Authorization header never sends that value back. The digest response should return it unchanged whenever the server provides one, so those servers accept our credentials.

The digest path in DdfAuthenticationHelper reads realm, nonce and qop from the WWW-Authenticate header with getValue. It then builds the Authorization response and sets it on httpRequestConn under BDdfHttpTransmitter.AUTHORIZATION. The challenge's opaque parameter is never read, so it cannot be echoed. Digest expects the client to return opaque exactly as received, and servers that check it probably reject our request.

I'll read opaque with the same getValue call used for the other directives. After the response string's closing quote, I'll append ", opaque=" with the value wrapped by the existing quote helper, which keeps it consistent with the other quoted fields. When the challenge has no opaque, getValue probably returns null, like the nonce check assumes. In that case nothing is added and the header stays as it is today. Tests should check both cases: a challenge with opaque gets it back quoted and unaltered, and a challenge without opaque produces the same header as before.